The match tests still look up matches by the ids "m1" and "m2". The shared test-server seed data that the home feed and the match screens both read now gives matches their own "ma" ids, so these tests no longer find their fixtures. The match tests should follow the seed data and use "ma1" for the ongoing calligraphy contest and "ma2" for the ended photography contest. Every behaviour they check must stay the same: the list click, the detail screen, comments, registration states, upload checks, voting and "my matches". Then the suite passes again without weakening any assertion.

This test class drives the match screens against the in-process fake server. It opens MatchDetails, OrderActionDetailsMore and VoteActivity with an "id" or "activityID" extra. It asserts that the intents the screens send on carry that same id, and it checks that a stored works row points back through "activityId". In every place the ids are the literals "m1" and "m2". The titles tied to them are fixed: "吴忠市第三届书法大赛" is the open contest and "美丽乡村摄影大赛" is the one whose upload window has closed.

The seed data behind the server now names matches "ma1" and "ma2". The reason is probably that the home feed lists activities of several types in one adapter, and a bare "m" prefix is easy to confuse with, or clash with, other seeded records. Why the prefix changed matters less here than the result. A detail screen opened with "m1" would find nothing. Its waitFor on the title would time out, and the vote and upload tests would hit a missing activity. Where these tests insert their own works rows, those rows would point at an activity that is not seeded.

I could add a shared constant or look the id up by title at runtime. But the class already uses plain literals in the same way for its other fixtures, such as "w1" and "w2" for works. Keeping literal strings keeps each test readable next to the seed file. So I replace each occurrence one for one and change nothing else.

Every place has to move together, or the round-trip assertions break in confusing ways. That means the id read from the list click on the photography row, the extras used to start MatchDetails in the praise and registration tests, and the extras checked on the LookCommits and OrderActionDetailsMore intents. It also means the uploadForm arguments, including the ended match whose late upload is rejected, and the activityId on the stored work. Finally it covers the VoteActivity activityID extra and the loop in myMatchesListsCurrentAndEndedEntries that inserts works for both matches. If I missed one, a test would compare a new id against an old one, or insert works against an id that is not seeded. The list-click test is a good check of the seed itself. It derives "ma2" from whatever the adapter bound to the photography row, so it proves the fixture really uses the new id and is not just echoing what the test passed in.

Nearby work in the same change touches the member record handling. OrderAction stops copying "nativePlace.id" into the parsed UserMessageBean, and the bean loses getNativePlace_id. The registration-state tests here only wait for userMessageBean to be non-null and then click orderbutton, so they should be unaffected. Still, I want to run them to confirm that registration still routes to OrderActionDetailsMore with the match id. The home test now walks one recycled row through every item type, which probably depends on the same seed data. I should run it alongside these tests.

What the tests should continue to pin down is unchanged. The detail screen shows the right dates and organiser for "ma1". Comments and upload intents carry "ma1". A stored work records "ma1" with two picture URLs. Submitting to "ma2" is refused as past its deadline. Voting under "ma1" raises the counts of the listed works. After this, the whole class should pass against the new seed data with no assertion loosened.